The test classes each keep their own copy of "fire an item at a block standing at the target" and of the position just in front of the target. The same helper and the same coordinate now live in several places. These should live in one shared place so the tests stay consistent and don't drift.

PlacementTest defines its own FRONT at (0, 1, 4), commented as where shots at TARGET land, and a static shotAt(Item, Block) that builds a Scene, places the block and fires. EffectsTest has a near-identical shotAtStone and spells the same square as TARGET.offset(0, 0, -1). ShootTest writes new Scene(...).block(...).fire() inline. All of these say the same thing in different words, and Scene already owns TARGET.

I'll move FRONT and shotAt onto Scene, next to TARGET, as public statics. I'll widen the parameter to ItemLike to match the existing Scene(ItemLike) constructor. In PlacementTest I'll switch the static import from Scene.TARGET to Scene.* and delete the local copies, so unqualified FRONT and shotAt calls resolve to Scene's versions unchanged. The other test classes move to Scene.shotAt and Scene.FRONT. Behaviour must not change: the ender pearl still lands at FRONT, and the fire charge still leaves FRONT as air. The existing assertions should pass as they are.